RevAnswerSerializer imports its serialization types from the short packages ic, kc and lc rather than from kotlinx.serialization. The sibling serializers are moving to the kotlinx.serialization names. This one needs the same treatment so the serializers build consistently and still decode RevAnswer correctly.

Right now the serializer pulls KSerializer and UnknownFieldException from ic, SerialDescriptor from kc, and CompositeDecoder and Decoder from lc. deserialize opens the structure with decoder.beginStructure(desc). The other serializers I'm updating (RecoverySerializer, VodItemSerializer, CineSerializer and the rest) are switching those imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. They also all obtain the composite decoder the same way, as lc.b_2.of(decoder).a(desc) typed as lc.a_2. The names b_2 and a_2 are unclear to me, but that is the convention in use.

I'll follow that call instead of keeping beginStructure on the kotlinx Decoder. The rest of the body probably calls short-named methods on the returned object, and typing it as lc.a_2 likely means those calls don't all need rewriting. I still need to check that. The mc imports stay as they are. The CompositeDecoder import may end up unused.

The rev handling should not change: bit 0 is set only when rev is present, and otherwise the constructor uses 0. A test should decode input with and without rev and confirm the value and the default of 0.